The home-page ticker just scrolls through goods names and doesn't reflect who actually ordered. It should show real affiliate orders, newest first, each starting with the buyer's masked name. Tapping an entry should still open that order's goods detail, so the ticker gives live social proof.

Right now the ticker test only checks that the current line contains the first five characters of the first goods name in `lines`. It also expects the next tap to open `lines.get(1)`'s goodsId. So the ticker's order is simply the order of that list, and nothing about buyers appears. What's wanted is a ticker driven by affiliate orders, sorted by order time with the newest first. Each line should be prefixed by the buyer's name masked to the first character plus "**". The goods detail page gets a matching order line that is hidden when the goods has no orders, so both places should probably share the same masking.

In the test I'll tighten the first assertion to `startsWith("张**" + first.substring(0, 5))`, since 张小明's order from today is the newest. The click target should no longer be derived from list position, because the sort is now by order time rather than list index. I'll pin it to "560000002", 李华's order from a day ago. That proves the second slot follows recency. I still need to confirm that the first entry in `lines` is the goods from 张小明's order in the test data.